When a private message to another user fails to send (for example, the server is unreachable), the chat input box gets refilled with the wrong text, not the private message that was typed. The text the user wrote in the private-message dialog should come back into the input box so it isn't lost.

In PrivateMessageTask.handlePrivateResult, both the error branch and the cancelled branch refill chatFragment.messageInput from chatFragment.pendingMessage. That field probably holds the last public chat message, not the private one. So after a failed private send, the user sees some unrelated text, or nothing, instead of what they typed in the "Private Message to …" dialog. The private text is already kept on the fragment as privateMessage, so the fix is to restore from that in both branches and correct the comment to match. I'd rather make that direct swap than reroute private sends through pendingMessage, because that would mix up the public resend path.

The test in ChatRoomTest points "native" at an unreachable local address. It opens the drawer, follows block://gus in webView5, confirms "gus Selected", enters "private words" in the PM dialog, and waits until submit_btn is clickable again. Then it asserts that emojicon_edit_text holds "private words". The cancelled path uses the same field but isn't exercised here.